The third order tab (and the other two order tabs) shows nothing useful. The outer adapter gets the order list but never groups it, so it has no rows. Each row should stand for one order, grouped by order_sn in the order the orders arrive, and show all of that order's goods. The nested goods list also has to show at full height instead of being cut off.

Right now the constructor builds `l` from `map.keySet()`, but nothing ever fills `map`. So `l` stays empty, `getCount` reports no groups, and no order rows appear. I want to fill `map` in the constructor before `l` is built. I'll walk `list` once and give each new order_sn the next integer key, which is the current size of a small String-to-Integer lookup. Each `OrderInfo` goes into its group's list. Using the lookup size as the key numbers groups in first-seen order. That keeps orders with several goods lines together, even when their lines are not next to each other. I'd rather do this than key by order_sn directly, because `map`, `l` and `adpList` are all keyed by Integer, and the handler probably reads them that way.

The second problem is in `getView`. `setListViewHeight(holder.lv)` runs before the new `SPAdapter` is attached, so it measures the previous adapter's rows, or none at all. On a recycled view that gives a stale height. I'll move the call to after `setAdapter`. The two sibling adapters have the same code and need the same fix. A test should check three things: one row per order_sn in list order, every goods line ("name price") of a row showing in its inner list, and the row count matching the number of distinct orders.